The currency formatting helper passes bare numbers 4 and 2 to say how many trailing characters of an amount get their own typeface and size. The same numbers turn up in the public formatted-amount methods, the green-amount method, and the span offsets inside the two formatAmount variants. Nothing says what they mean or ties them together. The file already has named constants with these values, documented only as an accuracy default. The wanted outcome is that these call sites and checks clearly express "full" versus "short" trailing styling, with identical output, so future edits can't let them drift apart.

Right now the two formatting routines, formatAmount and its balance counterpart, take a `symbols` count. They put a light or medium typeface on the characters from index 1 up to `builder.length() - symbols`, and a thin or regular typeface on the last `symbols` characters. When `symbols == 4`, they also shrink the range from `length - 4` to `length - 2` with a `RelativeSizeSpan(0.8f)`. The callers pass 4 for the decimal variants (formattedAmount, formattedAmountBalance, formattedAmountNotSigned, formattedAmountNotSignedBalance, amountGreen) and 2 for formattedAmountNoDecimal. These literals are doing real work, but they are anonymous.

The class already declares `private static final int SHORT = 2` and `FULL = 4`. Its comment describes SHORT only as the accuracy amountRaw falls back to. The values match exactly. So the cleanest fix is to reuse these constants rather than add a parallel pair like TRAILING_FULL and TRAILING_SHORT. A second pair with the same numbers would invite the very drift I'm trying to remove. The cost of reuse is that one constant now carries two meanings. I'll handle that by rewriting the doc comment: both constants describe the trailing characters the formatAmount methods style apart, and SHORT also doubles as the amountRaw default accuracy.

The branch inside the formatters matters most. I'll write it as `symbols == FULL` and use `length - FULL` to `length - SHORT` for the size span. That keeps the relationship visible: the shrunk span covers the characters in the full tail that are not in the short tail. I presume these are the two decimal digits, before the trailing symbol part, but I'll check against the amount-string builders before putting that in the comment. Because the constants are compile-time ints with the same values, span positions and the equality check behave exactly as before. I'm not touching the `1` start offset, which probably skips a leading sign or currency character. Its meaning is different, and it is out of scope.

Edge cases stay where they were. If an amount string is shorter than the tail, the offsets go negative and setSpan throws, same as today. If some caller passes a value other than 2 or 4, it still gets typeface spans without the size span. I should search the project for any other callers of formatAmount or formatAmountBalance that pass raw literals and switch them over too. Since the constants are private, outside callers can't use them anyway, so nothing beyond this class should need to change.

A test should pin the span output. For a representative positive and negative BigDecimal, it should check the typeface span boundaries and the RelativeSizeSpan start and end from formattedAmount, formattedAmountBalance, amountGreen and formattedAmountNoDecimal. It should also assert that the no-decimal variant carries no size span. If those snapshots match the behaviour from before the rename, the refactor is proven to have no visible effect.